Several identifiers in the payment code are misspelled or miscased. Examples are the private method `sendsvcRequest` in `SVCHelper`, a capitalized parameter name, and typo'd names like `filterdata`, `argMclabel` and `macLabeHistory`. They should follow standard Java camelCase so the code reads consistently, with no change in behaviour.

In `SVCHelper`, `processSVCrequest` calls the private method `sendsvcRequest` when `result.isSuccessful()`. That method dispatches on the request action. Its name breaks the camelCase used by the other methods, so I'm renaming it to `sendSvcRequest` and updating that call. Because the method is private, renaming it is low-risk. Still, I'll search the whole project for the old spelling in case reflection or comments mention it. I'm leaving `processSVCrequest` alone because other classes may call it.

The same cleanup covers other files. `checkManualAuth`'s parameter becomes `voiceAuthorizationResultCodes`. `filterdata` becomes `filterData`, along with its call site. `argMclabel` and `macLabeHistory` get fixed, and the writer variable named `isr` becomes `writer`. All of these are local or private names, and no signatures visible to callers change. There is nothing new for tests to pin down. A compile plus the existing tests should confirm that behaviour stays the same.